The path hit tester reads the x and y of packed offsets through accessors named `e` and `f`, whose meaning is unclear. That makes the tap-position scaling and the square built around it hard to review, and an axis swap would be easy to miss. I want the code to read the coordinates through clearly named x/y accessors, with hit-testing behaviour left exactly as it is.

Today the tester takes the tap `position` and divides each component by `density.g()` to get `scaledPosition`. It then builds a square path `g_2` around that point, with corners at plus and minus `halfSize` on each axis, and intersects it with each region. Every coordinate read goes through `Offset.e(...)` for what is probably x and `Offset.f(...)` for what is probably y. The comment's example of (100, 60) being tested at (50, 30) fits that reading, but the names alone don't show it. I'll swap those calls for `geometry.Offset.getX` and `geometry.Offset.getY`. I use the qualified name because the bare `Offset` is probably already bound to the class that has `e`/`f`, and the call `OffsetKt.Offset(...)` stays as it is. Qualifying is less intrusive than reshuffling imports, which could quietly retarget other uses in the file.

The main risk is a silent axis swap or a different packing. I still need to check that `getX`/`getY` decode the same packed long that `OffsetKt.Offset` produces, and in the same order as `e`/`f`. Other call sites that use `e`/`f` probably deserve the same treatment and need a look. A test should tap at an asymmetric point, such as (100, 60) with density 2. It should confirm the square is centred on (50, 30) with its corners offset by `halfSize`, and that a region just inside one axis edge hits while one just outside misses. Using unequal x and y means a swap would fail the test.